When filling in an approval form from a template, picking an option for a choice field has no visible effect. The popup closes, but the row still shows its placeholder, "请选择(必填)" or "请选择". The user cannot tell whether the pick took, and the choice is not kept for that field. After an option is tapped, the row it was opened from should show the chosen text. The choice should stay on that row when the list redraws, and each choice field should keep its own pick even when there are several on one form.

Right now all type 3 rows share one option popup, and mOptionlist is refilled with the tapped row's options. When an option is clicked, onItemClick puts the option string into mListType's tag, calls notifyDataSetChanged and dismisses the popup. When the rows rebind, describeTv is set only from oaInfo.check, to "请选择(必填)" for 1 and "请选择" for 0. The tag is never read there. So the pick is written somewhere nothing looks, and the next rebind overwrites the row with the placeholder. The tag also holds only one value, so two choice fields on one form could never each keep their own pick.

My fix is to keep a map from each OAAddControlBean to its chosen string inside the adapter. getView checks the map before falling back to the check-based placeholder. I use the bean as the key, not the row position, because convertView reuse and a changing data set make positions unreliable, while the beans are the rows' data. I have not checked whether OAAddControlBean overrides equals or hashCode. If it does not, identity lookup in a HashMap is what I want, but that still needs a look. To know which row a pick belongs to, initPopupType(oaInfo) puts the bean into mListType's tag when it builds the popup. onItemClick then reads it back through parent.getTag(), since parent is that same list. This reuses the existing tag slot, but as a pointer to the owning row instead of the pick itself, so I don't need a separate field to remember "current row".

One edge case: rows built for multi_check == 1 still store a single string per pick, with the last tap winning. Multi-select accumulation is out of scope here. The map is never cleared, so if the adapter's data is replaced with new beans, the old entries just stop matching. Whether the chosen value reaches submission is a separate question that still needs a look.

A test should open a template with one required type 3 component, see "请选择(必填)", tap the select row, and choose the second option in popup_leave_list. It should then expect describe_tv to read that option, "出差". This pins that the pick survives the rebind and lands in the right row.